With centre snapping turned on, a slow drag cannot pull an element away from the centre line. When the finger moves in small steps, each step stays inside the snap distance, so the element jumps back to the centre every time and stays stuck there until the finger makes one large jump. Snapping should follow the finger: the element should track the finger's real path, get pulled onto the centre line only while the finger is actually near it, and still land exactly on the centre when dropped close to it.

Right now, moving an element translates its group by the finger delta since the last event, `p.x - lastX`. Then `snapToCentre` measures how far the element is from the centre and, if that is within `limit`, translates the group onto it. The snap changes the element's real position, and the next move adds the new finger delta on top of that snapped position rather than the finger's own path. After one snap, every small step leaves the element just off centre, within the limit, so it snaps straight back. The snap keeps building on itself, and the element only escapes if a single step is larger than the limit.

I want the snap to be a temporary pull that sits on top of the finger's path. I will remember how much the last snap moved the element on each axis. Before applying the next finger delta, I will subtract that amount, which puts the element back where the finger would have put it. Then I clear the remembered amount and let `snapToCentre` set it again if it snaps on this event. I could instead track an unsnapped shadow position for the whole group, but keeping one offset per axis is smaller and works the same for every member of the group. The offset must also be reset on ACTION_DOWN, or a snap left over from the previous gesture would shift the element at the start of the next one. Because the offset is cleared on every move, turning snapping off in the middle of a drag also stays consistent. The haptic tick still depends on `snappedX` and `snappedY`.

The test should drag from the centre in many small steps, each within the snap distance, and check that the element ends up the full distance away. It should then drop the element a few pixels off the centre line and check that it lands exactly on it. The drag helper needs a variable number of moves to do this.